The view holders in the item list fragment override the binding callback under an unclear, unreadable name, ii1LlLlIII1i1. The override should use a plain, descriptive name so the binding contract is readable. The native bindings still need to resolve afterwards.

InfoViewHolder and ImageTextViewHolder both extend BindingViewHolder. Each declares an external override of ii1LlLlIII1i1 that takes the item and its position. The name says nothing about what the method does. Since these are external functions, their native implementations are loaded from the companion object's init block. I want the override called bind, matching its role of binding an ItemInfo or ImageTextItem into the binding.

Renaming only these overrides won't compile. The abstract method in BindingViewHolder has to become bind as well, and every call site that invokes it, probably the adapter's onBindViewHolder, needs updating too. Those live in other files. The native side is the subtle part. For an external function, JNI resolves the symbol from the Kotlin method name unless something registers it explicitly. The native library's exported names or its registration table probably need the new name too, or binding fails at runtime with UnsatisfiedLinkError rather than at compile time. A test should bind one item of each type and check the view populates without a link error.